The conversation list still uses the old, misspelled invite-message DAO from the chat package. That DAO is moving to the shared utils db package under a corrected name. Deleting a conversation must keep clearing that user's stored invite messages, and the fragment must compile against the relocated DAO.

Today the delete handler in ConversationListFragment removes the conversation through EMClient's chatManager. It then builds an InviteMessgeDao from the newchat.db package and calls deleteMessage with the conversation id, which clears the invite rows for that user. The DAO is being consolidated into com.demo.aibici.utils.db as InviteMessageDao. Its per-user delete is now named deleteMessagesByUserId, which says more plainly that it works by user id. So this fragment only needs its import and its two call lines pointed at the new class. I keep the behaviour as it is. The invite cleanup still runs for every deletion, before and regardless of the deleteMessage flag, and the extra delete through com.demo.aibici.easemoblib.a.d_2 still runs only when deleteMessage is true.

I'll leave the local variable name as it is; it's harmless. Other callers of the old DAO probably need the same move, and that still needs a check. A test should delete a conversation with each value of deleteMessage and confirm that the invite rows for that conversation id are gone both times.